In the shop style picker, refreshing the color row can leave it empty. This happens when a product's colors are all floral variants, which puts them in a separate floral group with no regular colors. When the row is redrawn, for example after another style option changes, only the regular colors are reloaded, so the swatches disappear. The refreshed row should show the floral colors in that case, with the same stock filtering and folding as when the section is first built.

When the color section is built in addColorSection, two lists come out: the regular grid from colorGridData(style) and a floral list derived inline from style.floralChildren. The floral list is filtered by hasStock unless isTryOn is set. It is also folded through getFoldColorChildren when fromPage isn't "cart" and CustomStyleExpendView.expand is false. The refresh path in the `1 ->` branch only clears mColorAdapter and refills it with colorGridData(style). If that grid is empty, which probably means every color is floral, the adapter ends up with nothing. I want the refresh to fall back to the floral data when the regular grid is empty.

I don't want to copy the filter-and-fold logic into the refresh branch. I'll pull it out into a private helper that takes the style and returns the floral list, or an empty list when floralChildren is null, and use it in both places. That keeps the first build and the refresh in step if the rules change. The refresh uses floral data only when gridData is empty, so products that have regular colors behave as before. One edge case: floralChildren is only rebuilt in addColorSection under certain conditions, so on refresh it may be stale or null. A null value just gives an empty list. A test should check that an all-floral product keeps its in-stock, folded floral swatches after a refresh.